On the charging-pile appointment screen, a year picked in the date picker is ignored: only month and day are kept. Reopening the picker resets the stored date to today even though the picker still shows the earlier choice. Also, the request queue keeps running after the screen closes. Appointments should carry the date the user actually picked, and the screen should clean up after itself.

The date-change listener stores monthOfYear and dayOfMonth into the activity's month and day, but never updates year. So picking a date in another year still sends the old year with the appointment. In the branch that calls show(), year, month and day are also reset from Calendar.getInstance(). That throws away whatever the picker shows, so the stored fields and the visible picker can disagree. The fix is to store the listener's year too, and in that branch to read year, month and day from mDatePicker.getYear(), getMonth() and getDayOfMonth(). Hour and minute still come from the Calendar, so their behaviour does not change.

Separately, mQueue is never stopped. I'm overriding onDestroy to call mQueue.stop() when it is not null, then call super. That probably stops pending requests from calling back into a destroyed activity. A test should pick a date in a different year, reopen the picker, confirm, and check that the request carries the picked year, month and day.